When the user selects all photos, the group header checkboxes in the photo grid do not reliably show as checked. updateSelectAllState only looks at which children are in the catalog, so a header can show unchecked even though everything is selected. While select-all is active, every header should show as checked so the grid stays consistent.

Right now updateSelectAllState fetches the header's cached SelectAllViewHolder and starts with checked set to true. It then walks parent.childrenList and clears checked as soon as a child's unique name is not in FileCatalog. So the header reflects only catalog membership. When the adapter is in its allSelected state, the catalog probably does not yet hold every path, or is filled lazily, so headers can come out unchecked during a select-all.

The smallest fix is to make allSelected part of the loop condition. When it is true the loop never runs, checked stays true, and the rest of the method applies it as before. The doc comment then needs to say that headers show checked while allSelected. An empty group already counts as checked, so nothing changes there. Updates still happen only when the holder is cached. I still need to check where allSelected is set and cleared and whether other callers have to refresh headers when it changes. A test should confirm that headers show checked under allSelected even when the catalog is missing children, and go back to tracking the catalog once it is cleared.